RemotePatchManager does not build cleanly, and it reports the wrong thing. It imports costMillis from a bogus package, and it hands the result's message to reportDetailed where the payload data belongs. Remote patch results should report correctly and the module should compile.

Right now RemotePatchManager imports costMillis from a package named sd. That package is unclear and probably doesn't resolve. The extension it needs lives alongside report and reportDetailed in com.tencent.briretix.sdk.upgrade.delta, so the import should point there. The success path computes remoteCost with startStamp.costMillis() and then calls listener.reportDetailed with result.code, result.message, deltaSize, fullSize and the cost. The second argument should carry result.data, not the human-readable message. I still need to check reportDetailed's signature and the result type to confirm data matches that parameter's type.

In the cancellation handler, the explicit Unit type argument on serviceInterface.callSafely is redundant, because the lambda's type already lets the compiler infer it. I'll drop it rather than keep an annotation that could mask a signature mismatch.

No other files change, but I'll check callers of callSafely. A test should check that the completed-patch report passes the result's data and a non-negative remote cost, and that cancelling the coroutine calls cancel(false) on the service.